Two insurance flows misbehave. For a policy that already has an invoice saved on the server (type 2, with recipient and address) and no default address, opening the invoice manager from the policy detail and tapping next should show "增值税专用发票" and leave the invoice stored on the policy. In the goods form, a quantity of just "." should be refused as empty ("\"数量\"不能为空"), not passed on as a number.

I want tests in the insurance suite that pin down both cases. The invoice scenario is: sign in as a cargo owner with a fresh number, create a policy for "苏驳40", store an invoice through Insure/SetInvoice (invoice_type 2, recipient 王五, an address and detail, ec_id 1), then go from my policies to the detail row, tap invoiceLinearLayout and follow into the manager. The manager probably decides what to show based on a default address, so with none it may ignore the stored invoice or send an empty one back on next. The test asserts that txtInvoiceType reads "增值税专用发票" and that after nextButton the server's insurance record for the id still has an "invoice" field. Checking the server record, not just the screen, is what shows nothing was lost.

For the quantity field I am adding a step to the existing incomplete-goods test, just before the "0" check. A lone "." is not a usable number, so it should give the same toast as an empty field rather than failing a parse or reaching the less-than-zero check. The order matters: "." first, then "0", so both messages get checked separately. The ship and cargo-offer tests get matching checks for a lone decimal point, so the fix in the app probably belongs in a shared place where numeric input is read. That code still needs a look.